In the command-building code of CommandUtil, the frame is built in a list called `temp` and then copied into a second list before the checksum bytes are appended. The CRC string is also declared mutable though it never changes. Tidy this so each frame is built in one list, with no change to the bytes produced.

The builder puts the header bytes and the command, expand and length values into a mutable list named `temp`. It appends the data bytes and computes the CRC16 over that list into a `var crcStr`. It then makes a copy with `temp.toMutableList()` just to append the CRC bytes as `realCommand`. The copy does nothing: `temp` is not used again after the CRC is computed, so appending to it directly gives the same result. `crcStr` is never reassigned, so it should be a `val`.

I'll name the list `realCommand` from the start, feed it to `calcCrc16`, and append the CRC bytes to it in place, keeping the lower-two-digits-first order the comment describes. The CRC is computed before any CRC bytes are appended, so the checksum input is unchanged. A test should check that a known command, expand and data set still produces exactly the same byte sequence, including the CRC tail.